On the coach order form, the contact phone field does not control the number that gets ordered. The field does not show the contact mobile the order already carries, and a number the user types in is not what the order check and order creation requests send. What is typed should be what is ordered, and the existing number should be there to start with.

In initViews8 I only look up edt_passengerphone and attach a key listener. When the delete key is released, the listener clears viewModel.contactMobile and consumes the event, but the EditText itself keeps its text. Nothing copies viewModel.contactMobile into the field when the form opens, and nothing copies the user's typing back into it. The order requests probably read contactMobile, so the field and the value that is sent can differ. The fix is to seed the field from contactMobile.get() and add a TextWatcher whose afterTextChanged sets contactMobile from the text. Once that is in place, the delete handler should call setText("") on the field instead of writing to the view model. That way the field is cleared on screen and the watcher updates the view model, with one direction of flow. Setting the initial text before I attach the watcher avoids a pointless write-back.

The test should open the form with a ready order whose contactmobile is 13800138000 and assert that the field shows it. It should then set 13900139000, pick the saved passenger and submit. Both the order/checkorder_V2 and order/createorder bodies should carry order.passengerphone=13900139000. I can pull the shared setup into an open() helper that the existing passenger test also uses.